The loading-item card binding names its views after a thumbnail card with a badge and a play icon. The layout it inflates actually holds an error icon, a favourite card with its own icon, and a menu button. Anyone wiring up this card has to remember that `thumbnail` is really the error indicator and `playIcon` is really the menu button, which invites mistakes in click handling and visibility logic. The binding's fields and constructor should use names that match what each view is. The lookups, the required-view checks and the root card should behave exactly as they do now.

The binding inflates one layout and looks up six children by resource id in a fixed order: 2131362085, 2131362144, 2131362145, 2131362360, 2131362515, and then the check icon. A local `id` follows the lookup in progress, so the failure path names the first child that is missing. If every child is found, the inflated root is cast to `MaterialCardView` and used as both `card` and the holder's root. Seven public final fields expose the views to callers. The constructor takes them in the order card, thumbnail, thumbnailCard, badgeIcon, playIcon, progressBar, checkIcon.

The trouble is only in naming. From how the card is used, the view at 2131362085 is an error indicator and not a thumbnail. The card at 2131362144 and the icon at 2131362145 are the favourite toggle and its icon, not a thumbnail frame and a badge. The image at 2131362360 is a menu button, not a play overlay. Code that reads `binding.playIcon` in order to open a menu is confusing. It is also easy to get wrong when someone later sets visibility for the error state or binds the favourite toggle.

I plan to rename the four misleading fields and the matching constructor parameters and locals: `errorIcon`, `favoriteCard`, `favoriteIcon` and `menuBtn`. Ids, view types, lookup order, constructor parameter positions and the root cast all stay the same, so inflation behaves exactly as it does now. I considered keeping the old fields and adding alias fields under the new names. I am rejecting that because it leaves two public names for each view and keeps the confusion alive. I also considered changing only the comments. That does not help anyone reading call sites.

Because the constructor's positional order does not change, any direct `new LoadingItemBinding(...)` call keeps passing the right views. Field accesses by name will stop compiling, though, so every use of `thumbnail`, `thumbnailCard`, `badgeIcon` and `playIcon` on this binding has to be found and updated. The adapter or holder that fills this card is probably the main consumer, and it still needs a look. The class comment describes the card in the old terms and should be brought in line with the new names as well. The same cleanup is happening in other places in the project. The delete sheet now reads its close and delete cards as `cardOne`/`cardTwo`, uses `ImageState.imgPath`, and looks views up through `ViewFinder.findChildViewById`. There is also a new binding for the "My work" page. So I should check that the code which consumes this card agrees with the neighbouring renames.

There are a couple of edge cases. The progress bar, the check icon and the root card keep their names, so nothing that touches them changes. The missing-view path depends only on `id`, which is untouched, so the error still points at the same resource for the same missing child.

A test should inflate the layout and check four things. `errorIcon`, `favoriteCard`, `favoriteIcon` and `menuBtn` must be the views with ids 2131362085, 2131362144, 2131362145 and 2131362360. `card` must be the same object as `getRoot()`. Removing any one required child must still raise the exception that names that child's id. A compile-level check that no caller refers to the old field names covers the rest.